The expression list extends the entity-list base class in its raw, untyped form. Its add hook therefore takes a plain `ModelEntity`, and every member must be cast to `ExprDb` by hand. The list should be typed to its member type. That way the compiler catches mismatches and the list matches the other entity lists that are being moved to the typed base.

`ExprListDb` extends `GenericModelEntityListDb` without a type argument but implements `ExprList<ExprDb>`. As a result, `onEntityAdded` receives a `ModelEntity` and forwards it to `onExprAdded` through an explicit `(ExprDb)` downcast. The comment there says outright that anything else fails the cast, so any non-`ExprDb` member is a runtime error rather than a compile-time one. Other lists such as `InitListDb` and `WeakListDb` already use the generic form, and their hooks are being renamed to `onEntityAdded(T)`. If I parameterise the superclass with `ExprDb`, the hook signature becomes `onEntityAdded(ExprDb)` and the override lines up with the typed base.

I keep the cast and the comment for now. They are redundant but harmless, and removing them can come later. The same pattern applies to `ModelParamGroupCaseListDb`. The other methods in this class that touch the raw base type probably need checking for generic mismatches once the class is parameterised. A test should add an `Expr` through the list and assert that the `onExprAdded` handling, including geometry-removal cleanup registration, still runs.